The level and geometry tables use misleading names. The sector array named `slopes` actually holds ceiling heights, and the one named `heights` holds floor heights. Several tables are named like this, which makes the code and its tests hard to read. These arrays need descriptive names, and tests like the gate-alcove check should read in terms of ceiling height.

In the gate test, `LevelData.slopes[4]` is read as the gate's state: 16 while it is shut and 96 once the switch opens it. The value is clearly the sector's ceiling height, so the name `slopes` misleads anyone reading the test. The same applies to `heights`, which holds floor heights, and to `marks`, which holds task slots. Other tables have the same problem: `TileMap`, `ShortTable`, `FrameTable` and `Angle` hide what they actually hold. I'm renaming rather than adding accessors, because aliases would leave two names for each thing.

This test only needs its two asserts switched to `ceilingHeights`. The numbers 16 and 96 and the assert messages stay exactly as they are. The rename is purely mechanical, so the test should still pass unchanged: the gate starts shut at 16 and reads 96 after the camera sequence. Every other reader of these fields, including the other tests and the renderer, has to move over at the same time. I still need to check the rest of the project for leftover uses of the old names.